When a chat link card opens an apply-detail or product-detail page, the IDs taken from the link data go straight into the page URL without escaping. If a RequestId or RequestDetailId contains characters like &, #, spaces or non-ASCII text, the web page gets a broken or wrong parameter. These IDs should always reach the page exactly as sent.

In IMChatActivity, two click handlers build jumpUrl by concatenating the token, the ID read from linkData, and a fixed usertype=3 parameter with a hash route (#/applydetail or #/prodetail). They then pass the result to MainActivity through the "jumpUrl" extra. The ID is cast to String and appended raw. An ID containing & or = would split into extra parameters, a # would cut the query and change the route, and spaces or non-ASCII text would be malformed. That is the whole cause.

I'll wrap each ID in Uri.encode, since the Android Uri class percent-encodes everything except unreserved characters. That is what a query value needs, and it avoids the checked exception that URLEncoder brings, along with its plus-for-space form. Uri.encode returns null for a null input, so an absent ID still goes into the URL as the text "null", the same as today. The import for Uri needs checking. The token is also concatenated raw, but I'm leaving it alone here. A test should build each URL from an ID containing & and # and check that the page receives that exact value and that the route survives.